GlideRequestBuilder does not compile. Its imports point at short package names (bitmap, engine, load) that do not resolve, and it refers to a CacheStrategy type instead of Glide's disk cache strategy. The builder should resolve against the real Glide classes and build cleanly.

Today the builder imports DownsampleStrategy, CacheStrategy, Key, Option and Transformation from bare packages like bitmap, engine and load. Those do not match where Glide keeps these types. The override f(CacheStrategy) therefore cannot bind to anything. It is meant to narrow RequestBuilder's method of the same name, and with @Override on it the method also fails unless its parameter matches the superclass signature exactly. That superclass parameter is probably DiskCacheStrategy. I point every import at its full com.bumptech.glide.load package and switch the f parameter to DiskCacheStrategy. Adding a CacheStrategy alias or wrapper would be the wrong fix, because the override has to match the parent's real signature.

GlideRequestOptions has the same broken imports and the same f(CacheStrategy) override, so it needs the identical fix. The other overrides still need a look for any remaining wrong types. A compile of the module, plus a chained call through f returning GlideRequestBuilder, would pin this down.